When a payment comes back with status "40204" or "23000" while the recharge code is "14" or "15", the pay screen assumes the response always carries an order object. If the server omits it, the app crashes instead of reporting success. Also, the payment-result polling keeps its attempt count from a previous payment, so a second query in the same screen may give up early. Both flows should finish reliably.

In the three subscriber callbacks that handle the immediate-success statuses "40204" and "23000", the code branches on rechargeCode. For "14" or "15" it calls payResultSuccess with the status and data.data.orderCode (or result.data.orderCode) without checking that data.data is present. The existing comment even notes that this path needs data to be non-null, but nothing enforces it. A response without a body therefore throws a NullPointerException on the main thread, while the payment itself actually went through.

I'll fold the null check into the rechargeCode condition in all three places. When data is missing, the flow falls through to the single-argument payResultSuccess(status) branch, which already exists for the other recharge codes. That is better than wrapping the call in a try/catch or inventing a default order code: the user still sees success, and downstream code gets the same call shape it gets for the other codes. I'll reword the comment so it no longer claims data must be non-null.

Separately, the method that shows the dialog and starts delayQueryResult never resets mQueryResultNum. The counter probably limits the polling attempts, so a leftover value from an earlier query would shorten or skip polling the next time. Resetting it to 0 right before delayQueryResult begins fixes that.

Tests should cover the following: codes "14" and "15" with a null data still produce payResultSuccess(status), those codes with data still pass orderCode, and two consecutive queries each get the full number of attempts.